The onCreate view-binding code in several activities, FirewallProfilePickerActivity among them, tracks the id of the view it is looking up in a local called `i`. When a required view is missing, that id goes into the "Missing required view with ID" exception. The name says nothing about its role, so readers have to trace the nested lookups to see why the value matters. The variable should have a name that states its purpose. Behaviour must stay the same.

In onCreate, the inflated layout goes through a chain of nested ViewBindings.findChildViewById checks. Before each lookup, `i` is set to the id about to be searched. If any lookup returns null, control falls through to the end of the method. There `i` still holds the failing id, and it is passed to getResources().getResourceName to build the NullPointerException message. Surrounding comments already explain this, but they have to refer to a bare `i`, which reads like a loop counter. I'll rename it to `missingId`. The name describes the value at the one point it is read, and it sits naturally in both comments.

I could restructure the lookups into a helper that throws directly, which would remove the variable. That would change the shape of every binding block and risks altering which id gets reported, so a pure rename is the lower-risk choice. Every assignment in the chain and the final getResourceName call must switch together, or the code won't compile. The same pattern appears in LocationSettingsActivity, AdmDefenderActivity, UserCreateActivity and PasswordResetLinkActivity, and probably in more activities, so I'll apply the rename consistently there too. No behaviour changes. A test that inflates a layout with one view missing should still see the message naming that first missing view, exactly as before.